The text context-menu code in SwitchContinuation types its placeholder unit value and the two-element array built from it with the project's own `u6.b0_2` type rather than standard `kotlin.Unit`. That no longer lines up with how the unit value is treated elsewhere. The menu should build with the standard Kotlin type without changing its behaviour.

In the branch that handles a `c1_2` text state, the code adds two menu entries through `p.f_2.b`. One is gated on `textState.h()` and the other on `!textState.f()`. Between them it reads `u6.b0_2.a` into a local and builds an array `{unit, unit}` that goes to `v6.m_2.r`. Both the local and the array are declared as `u6.b0_2`. Related files are changing so that this value is handled as the standard `kotlin.Unit`, so the local and array declarations here should probably say `kotlin.Unit` as well. Otherwise the types disagree at this call site.

I will change only the two declared types and still read `u6.b0_2.a`. That keeps the value source the same and touches as little as possible. I still need to check that `u6.b0_2.a` really is typed as `kotlin.Unit` now, and what parameter type `v6.m_2.r` takes, since the array must be accepted there. Nothing about which menu items appear or when they are enabled should change. A test should open the menu with and without a selection, and with select-all allowed and not allowed, and confirm the same entries and enabled states as before.